The car association controller talks to the connected-device manager through single-letter names: a manager type called b_2, methods a, b, c, e, f and j, and a listener type b_2.a_2 whose callbacks are h, c, f, a, g, e, b and d. No one can tell from the code which call unpairs a car and which clears the association, or which callback means "connected" and which means "disconnected". The companion service now hands out a manager with descriptive names, and the controller needs to work with it. Its behaviour must stay exactly as it is today.

Right now the controller keeps a cached b_2 and a pending Continuation<b_2>. awaitConnectedDeviceManager returns the cached manager, or suspends until onServiceConnected resumes the continuation. Every manager call goes through a letter. a(associationRequest) starts association, c(deviceId) returns a future whose Boolean result decides whether the stored pairing is dropped, b() clears the current association, f(carMessenger) starts discovery, and e and j attach and detach deviceListener. The listener overrides h, c, f, a, g, e, b and d. I can only work out what each of these means from the postMessage strings and log lines inside them. The lifecycle hook that binds the service and registers the Bluetooth receiver is called g(owner), which is also unclear.

The direct cause is the service. ConnectedDeviceService now declares its connectedDeviceManager as a ConnectedDeviceManager, built in its own onCreate. The controller reads that property in onServiceConnected through LocalBinder, so the cached field, the continuation and the return type of awaitConnectedDeviceManager all have to carry that type. At that point the method and listener names have to follow.

I could keep the letters behind a typealias, or wrap the new manager in an adapter that still exposes a, c and f. That would keep this file compiling with fewer edits, but it keeps the exact thing that makes the controller hard to read. It also adds a layer that does nothing except rename. I'd rather map each letter once, using the evidence already in the code. The listener's letters map as follows: h is onAuthStringAvailable, c is onDisconnected, f is onConnected, a is onDeviceDiscovered, g is onAssociationFailed, e is onAssociationStart, b is onDiscoveryFailed and d is onAssociated. The manager's letters map as follows: a is associate, c is unpair, b is clearAssociation, f is startDiscovery, e is registerListener and j is unregisterListener. The lifecycle override becomes onCreate. That is probably the DefaultLifecycleObserver hook it was meant to be, but I still need to check how the controller registers as an observer. I also need to fix the comment in onAssociationFailed, which points at "b()", so it names a failed discovery instead.

This must be a pure rename, so I'm watching the quirks that have to survive it. handleAssociationResult still doesn't wait for binding. If there is no manager, associate is skipped, yet onAssociationStart is still reported. The listener's onAssociationStart still only logs. onAssociationFailed still reports onDiscoveryFailed, because AssociationCallback has no association-failure event. onServiceDisconnected still unregisters the listener and nulls the cache, so later awaits suspend until the service rebinds. The unpair path still drops the stored pairing only when the awaited result is true. The order in onServiceConnected also stays the same: register the listener, cache the manager, then resume.

Other places in the project probably still refer to b_2 or its letter methods and will need the same treatment. Anything that creates ConnectedDeviceService or its start intent is one such place. The trusted-device screens that sit next to this controller are not another, since TrustedDeviceMethodChannel works only with the app's preferences and KeyguardManager and never touches the manager. A project-wide search for b_2 and a_2 should find them. I also need to confirm that each new listener name really overrides the interface method. If the mapping is wrong, a callback becomes a dead extra method, or the compiler flags a missing override.

A test should pin down the mapping itself. Each ConnectedDeviceManager.Listener callback should produce the matching AssociationCallback event with the right Car id and display name. onAssociationFailed and onDiscoveryFailed should both end in onDiscoveryFailed. onAssociationStart should not reach the callback. It should also check the binding flow: startDiscovery or unpair, called before onServiceConnected, suspends and then runs against the manager once it arrives. After onServiceDisconnected, the listener is unregistered and the next await suspends again.